The Google Play Music now-playing queue screen no longer builds against the current SDK and app classes. The app-wide session singleton and the player facade it uses have been renamed. The playlist dialog helper's teardown call has changed. The track-menu listeners are now separate classes and need to reach the fragment's helpers. The queue must compile and behave exactly as before: opening artists and albums, the add-to-playlist dialog, the track popup menu, the now-playing indicator, and cleanup when the screen goes away. The sibling album, playlist and songs screens need the same update.

Today the queue fragment gets its collaborators from ApplicationSingleton.getInstance() and PlayerFacade.getInstance(). It does this in two places, both guarded by a null check on playerFacade, and the adapter constructor fetches the player again unconditionally. The now-playing check in getView calls these singletons directly. It marks a row as playing only when the current track's ID matches ignoring case, the source kind is GOOGLE_PLAY_MEDIA, and the zone is either repeating or seekable. When the fragment tears down, it calls playlistDialogs.dismiss(). Its menu wiring uses TrackMenuButtonClickListener for the row button and TrackMenuItemClickListener for popup items.

The cause is simple: those types and calls have been renamed under the fragment. The session singleton and the player class have new names, and PlaylistDialogs now exposes a cancel-everything call instead of dismiss. I will switch the imports, the field types, and every getInstance() call. I will leave the field names alone, so playerFacade and app keep their names even though playerFacade now holds a PlayerManager. Renaming fields as well would spread the change across every use for no behavioural gain. The long indicator condition keeps the same three zone queries and the same boolean shape; only the class names change.

The listeners are the less mechanical part. The row-button and popup-item handlers are now standalone classes in the same package. Their names are TrackMenuClickListener4 and TrackMenuClickListener3; the numbering is unclear to me, but those are the classes I have to use. Because they are no longer nested, they cannot see private members. So findArtistForTrack, findAlbumForTrack, showPlaylistDialog, openArtist, openAlbum and showTrackMenu drop to package-private. I prefer that to making them public or adding forwarding accessors, because it keeps them out of any wider API and leaves their bodies untouched. The row-button listener is handed the adapter, not the fragment, so I am giving NowPlayingQueueAdapter a final owner field pointing at the enclosing fragment. Through it, the listener can call showTrackMenu without the adapter having to expose anything else. The dismiss listener and PlayerCallbackAdapter keep taking the fragment as they do now.

On edge cases, the teardown path must stay null-safe. The playlistDialogs null check remains, but I still need to look at whether cancelAll dismisses a dialog that is currently visible, as dismiss did. It must also do nothing harmful when no dialog was ever shown. The lookup helpers keep their documented contract: the first exact, case-sensitive match, and null for a null track, an empty list, or no match. Widening their visibility must not change that. showTrackMenu must still store the popup in activePopupMenu before showing it, so cancelTasks can close it and refreshAdapter can hold off while it is open.

The same renames have to land in the album list, playlist tracks and songs fragments. There, findAlbumForTrack and showContextMenu also become package-private for their extracted listeners. The thumb fetcher's loadAlbumArt and loadPlaylistArt calls become fetchThumbnail, and some listener classes there are renamed too. Other files that reference the old class names probably need the same treatment, and I will search for leftover uses of ApplicationSingleton and PlayerFacade.

For tests, the first bar is that everything compiles. Beyond that, I want tests that pin down the following. findArtistForTrack and findAlbumForTrack return the earliest exact match and null in the documented cases. The now-playing indicator turns on only when all three conditions hold. Tapping a row's menu button opens the queue popup and records it as active. Destroying the fragment while a playlist dialog is open leaves no dialog behind.